The third-party login and Alipay payment code no longer agree on callback names. The shared fragment reports sign-in progress through "login" events and an undetermined payment through an "unknown" event. The pay screen implements differently named failure and "processing" methods. As a result, the pieces do not fit together and the payment outcome can't be reliably handled.

I want one consistent callback contract for third-party sign-in and for Alipay results. Every screen should react to the same events: start, complete, error and cancel for authorization, and success, cancel, fail and pending for payment.

In the fragment, the authorization listener's onStart, onComplete, onError and onCancel each check that loginCallback is not null, then forward to onLoginStart, onLoginComplete (with the platform data map), onLoginError and onLoginCancel. Error and cancel also show a toast. The Alipay result handler routes "9000" to success and "6001" to cancel. It sends "8000" and "6004" to payCallback.onPayUnknown with a "result unknown" toast. Everything else goes to onPayFail, including "4000", "6002" and a null status. Meanwhile PayActivity overrides onPayFailed and onPayProcessing. So the caller and the implementer are working from different method sets.

The callback interfaces are being settled under a shared callback package. Authorization events become onAuthStart/Complete/Error/Cancel and the undetermined payment state becomes onPayPending. I'm renaming the fragment's calls to match those interfaces rather than bending the interfaces to the fragment's old names. "Auth" describes what the listener actually reports, which is platform authorization and not a finished app login. "Pending" says the payment may still settle, which fits "8000" and "6004" better than "unknown". I'll update the status-mapping comment too. The routing conditions stay exactly as they are, so null still lands in onPayFail.

Other code also needs work. PayActivity has to switch its import and override names. Any other implementer of the login callback, or any user of the old pay-package callback, probably needs the same treatment and still needs a look. The interface also declares onPayError, and I should check whether anything invokes it. Tests should pin down the routing: each listed status code reaches the right callback, null and unlisted codes reach onPayFail, the four auth events reach their counterparts with the data map passed through, and a null callback causes no crash.